The module icon page adapter used by the edit-module screen no longer compiles. It reads cached page views and per-page icon lists from the activity, but those lookups now come back as plain objects, so the build fails. The project should build again, and the pager should behave as before: cached pages are reused and every page shows its icons and current selection.

In ModuleGridPagerAdapter, destroyItem and instantiateItem assign activity.iconSparseArray.get(position) straight to a View. instantiateItem also passes activity.iconPages.get(position) to setModuleList. This only compiles if those containers are generically typed. Both now probably hand back Object, most likely because they are raw types in EditModuleActivity. Related adapters such as BannerPagerAdapter and ModuleIconAdapter hit the same mismatch on their caches and lists. I could put type parameters back on the fields, but that means reworking the activity and everything else that shares them. The smaller fix is to cast at each read: to View for cached pages and to List for a page's icon list. The other adapters get the same treatment so the codebase stays consistent. The java.util.List import is needed for that cast.

Runtime behaviour stays the same. Pages are still cached by position and dropped from the cache in destroyItem. A null lookup still leads to inflating fragment_grid. The grid adapter is still rebuilt on every instantiateItem so its selection follows the module's current icon. The casts depend on the containers really holding Views and Lists. A check should launch the edit-module screen, swipe across all icon pages, and confirm each page shows its icons without a ClassCastException.